The "markers database updated" broadcast's action and extra names are repeated as raw "com.velderia.ms.mdot2.traffic..." strings in every sender and in the receiver. A typo in any copy silently breaks delivery. Define these names once, so senders and the receiver always match.

Today DatabaseUpdateBroadcastReceiver.onReceive reads the type and source extras using literal "com.velderia.ms.mdot2.traffic.UPDATED_DATA_TYPE" and "...UPDATED_DATA_SOURCE" strings. MarkerUpdateService, SyncJob and MDOTFirebaseMessagingService each build the same intent with their own copies of the action and extra strings. The comment in SyncJob warns that receivers must match these names exactly and that they use the mdot2 prefix rather than the package name. That matching is enforced only by copy-paste. I'll put the action and both extra names as constants in a small MdotIntent holder in the core package and switch all four places to it. I'm keeping the exact mdot2 values, because an existing registration or filter for the action probably relies on them. Whether any such filter exists in the manifest or elsewhere still needs a look.

Behaviour stays the same. A missing type or source extra is still handled as before: a missing type goes to the existing path, and a missing source is passed on as null. A test should confirm that the constants equal the old literal strings. It should also show that an intent built by broadcastDatabaseUpdate is parsed by onReceive into the same DataType and source.